The loading dialog helper exposes its entry points as `show2` and `dismiss2`, and its local variables are all called `data`. The numeric suffix is unclear, and a reader cannot tell the just-created dialog from the currently shown one. Rename the methods to `show` and `dismiss` and give the locals meaningful names, keeping behaviour identical, so that the API reads naturally alongside the other cleaned-up utilities.

The class keeps weak references to a dialog and the context it was built for. `dismiss2` dismisses the referenced dialog if it is still alive and showing. `show2` reuses the existing dialog only when the stored context is the same object as the one passed in. Otherwise it builds a new AlertDialog, sets it not to cancel on outside touches and, if the Activity is not finishing, shows it, swaps in the waiting layout, and only then stores the references. Nothing here is broken. The problem is naming. The `2` suffix carries no meaning, and the two locals both named `data` hide their roles, so I'll call them `shown` and `created`. I'm keeping every behaviour as it is, including the ordering of setContentView after show, the unchecked Activity cast and the rule that a finishing Activity leaves the old references in place.

The method rename is the part with reach. Every caller of `show2` and `dismiss2` elsewhere in the project has to move to the new names, or the build fails. I still need to find those callers. The same cleanup is going on in sibling utilities such as the prefs helper's getters. No new tests are needed, since this is a pure rename. A build that compiles all callers is the real check, plus an existing smoke test that showing and dismissing still works if one exists.